When the app process restarts, requests go out without the user's chosen region until a new location fix arrives, even though the city was saved earlier. Requests should carry the saved city's region id whenever no city is loaded in memory.

The request parameters come from the city held in `UserDataManager.mCityRegion`. The existing test shows `APP_REGION_ID` is filled from that in-memory city. After the process is recreated, the field is probably null, so the region is missing or wrong until the server answers the first location fix. The city is already persisted as JSON under `PreferencesUtils.CITY`. The fallback I want is to read and parse that stored value when the in-memory one is null. Restoring it once in the application's startup would also work, but that misses any path where the field is cleared later. A lazy fallback at the point where the city is read probably covers both cases. I need to check whether it belongs in `UserDataManager.getCity()` or in the request code. A missing or malformed stored value should leave the region unset rather than throw.

The test clears `mCityRegion` and stores `{"regionId":9,"regionName":"杭州"}` in preferences. It then commits a request and checks that `APP_REGION_ID` is "9". It runs with `@Config(application = HxApp.class)` because the preferences helper probably depends on the real application being in place.